The main screen no longer builds against the rest of the app. Its tab switching calls fragment-transaction methods under short, unclear names, and it calls two application hooks, one for privacy agreement and one for when the activity stops, that the application class no longer offers. Tabs should add, hide and show their fragments as before. Push and the other SDKs should start once consent is given, and never before.

Right now `showFragment` adds a fragment through a chain of `a()`, `b(...)` and `g()` on the support fragment manager. The tab switch hides the other fragments and shows the chosen one through `a()`, `k(...)`, `m(...)` and `h()`. I read these as beginTransaction, add, hide, show and two different commit calls. `g()` on the add path becomes a plain `commit()`. `h()` on the hide and show path becomes `commitAllowingStateLoss()`. That path can probably run late in the lifecycle, and there a state-loss exception would be worse than losing one visibility change. I keep that split rather than making everything one commit style, so behaviour stays as it is. The container id, the `isAdded` guard and the bookkeeping in `fragments` stay unchanged.

The application class now exposes `initThirdPartySdks`, which is synchronized and guarded so that push starts once per process. It also exposes `initSdkInBackground`, which starts that work on a thread only when consent is stored and the SDKs are not running yet. After a RESULT_OK from the privacy screen, I set the consent flag first and then call `initThirdPartySdks`, so the registration id is ready before `checkPermissions` and any later login. In `onStop` I call `initSdkInBackground` with the application context. That call does nothing if consent is missing or the SDKs are already up. Other screens still calling old helpers such as `callPhone` need a look too.

Tests should check three things:
- Selecting a tab leaves only that fragment visible.
- A consent result starts push exactly once.
- Stopping the activity without consent starts nothing.